The Unity banner ads on the PDF tab and the home tab are created each time the fragment's view is built, but nothing ever tears them down. When the user leaves a tab and comes back, the old banners stay alive and keep holding the activity and their layout. Each banner should be released when its fragment's view goes away.

In BottomPdfFragment, onCreateView builds a BannerView as a local variable, using getActivity(), a placement id from SessionManager under "unity_banner", and a 320x50 UnityBannerSize. It then hands the banner's listener the bannerContainer. Because the reference is local, nothing can call destroy() on it later. Each view recreation therefore probably leaks a banner that still references the activity. My fix is to keep the banner in a private field and override onDestroyView to call destroy(), null the field, and then call super. I use onDestroyView rather than onDestroy because the banner belongs to the view, and the view can be rebuilt while the fragment instance survives. The null check covers the case where the banner was never created.

BottomHomeNewFragment has the same problem. Its banner is built inside HomeBannerResponseListener, so that listener has to store the banner back on the fragment as a public bottomBanner field. The fragment then destroys it in the same way. The response can arrive after the view is destroyed, so that case still needs a look. A test should check that destroy() runs when the view is destroyed and that a second teardown does nothing.